In the calendar screen's date picker, scrolling the wheels and then pressing Cancel still changes the date. The picked date leaks into the calendar state even though the user backed out. Cancel should leave the current date exactly as it was, and only confirming with OK should apply the new date and update the month title and the jump. Right now there is no way to back out of a date choice.

Right now, after parsing the date, the fragment assigns its `calendar` field to the picker's own Calendar object, `view.getCalendarData().getCalendar()`. The `onDateChanged` listener also reassigns the field to `calendarData.getCalendar()` on every wheel move. So the fragment's calendar and the picker's calendar are the same object. Every scroll mutates the fragment state immediately. Cancel has nothing left to discard, and the OK handler just reads whatever the wheels last produced.

I'll stop aliasing. The picker gets a local `picked` Calendar, which it initializes and edits. The listener uses its own local variable instead of writing the field. In the OK click handler, I copy the value with `calendar.setTime(picked.getTime())` before the title and jump logic run. Copying the time is better than reassigning the reference: the field stays a separate object, and later wheel edits can't leak back into it. `picked` has to be final or effectively final so the anonymous listener can capture it. Other code that reads `calendar` while the dialog is open probably needs a check to make sure it doesn't expect live updates. A test should scroll, cancel, and verify the title and date are unchanged. It should also scroll, press OK, and verify the new year and month (0-based, +1) show up.